AttachmentValidator works out the draft account's maximum attachment size by running its own content-resolver query for the account on every construction. It should take the account from the mail app's shared account source instead, without that query or the cursor handling that comes with it.

Right now the constructor builds the "uiaccount" URI from draft.mAccountKey through EmailProvider.uiUri and queries it with UIProvider.ACCOUNTS_PROJECTION. It moves to the first row, builds an Account from the cursor, reads settings.getMaxAttachmentSize() and closes the cursor in a finally block. That is a full provider round trip just for one setting. It also adds cursor bookkeeping, and it is the constructor's only use of the Context. MailAppProvider probably keeps the accounts it knows already, so I'll look the account up there by the same URI with getAccountFromUri.

The null handling has to stay. A missing account or an empty query leaves maxSize at 0 today, so a null lookup result should also leave it untouched. One difference to check is whether MailAppProvider returns an account that the direct query would find, for example right after the account is added. The Cursor and UIProvider imports go away. A test should pin that a known account gives its configured max attachment size and an unknown one leaves maxSize at 0.